Several methods in the playback code carry stray numeric suffixes that add no meaning. Examples are the private media-source builder in MediaSourceFactory and the format getter on the audio track info type. The suffixes make the code harder to read, search and follow. We want these names cleaned up to plain descriptive forms, with every caller updated so the project still compiles and playback behaves exactly as it does now.

In MediaSourceFactory, the private helper that builds one MediaSource from a context, a MediaItem2, a URL, an optional DrmSessionManager and a PlaybackFlags tag is named createMediaSource3. It is called in three places. One loop builds sources for the main tracks, with flags derived from each track's dismissed state. Another loop passes a null DRM manager, and the nearby comment says buildMediaSource installs its own provider for incomplete items. A third loop appends image options and reuses the incoming source's tag. The "3" is unclear and tells a reader nothing. Because the method is private, renaming it to createMediaSource touches only this class. I need to check that no other overload with that name and a matching signature already exists here, since that would cause an ambiguity or a duplicate-method error. In the same cleanup, the audio track info's getFormat2 becomes getFormat. That is a public accessor, so every caller must change too, including the fallback logic in VideoPlayerListener.

I am choosing a rename rather than adding a delegating alias. An alias would keep both names alive and defeat the point of the cleanup. Behaviour must not change at all: the same arguments, the same tags and the same null DRM argument stay as they are. No new test logic is needed. A successful compile plus the existing playback and audio-fallback tests should confirm nothing shifted. I'll also search the project for any remaining references to the old names, including reflection or string-based lookups, which probably do not exist but still need a look.